On the book category list, a failed page request breaks the screen instead of behaving like an empty page. Changing the filter also leaves the old books on screen until new results arrive. Failures should end loading cleanly, and a filter change should clear the list immediately.

For message 32137, handleMessage passes whatever MessageUtils.getList returns straight into list.isEmpty(). Judging by the search screen's handling, a failed request probably yields no list at all, so this dereferences null. I'll check first whether the message actually carries a list. If it doesn't, I'll fall back to an empty ArrayList. That way a failure takes the existing empty-page path: the tip shows when nothing has loaded, and otherwise loading simply ends. I prefer this to a separate error branch, and the search screen now treats a failed page the same way.

The filter-change path clears bookInfos and resets pageNo to 1, but it never tells the adapter. The ListView keeps showing, and may keep indexing into, rows that are gone until the next page lands. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover two things. A failed first page should leave the empty tip showing with no crash. A filter change should empty the visible list before the new results arrive.